The link-international-card screen is hooked up to the wrong view binding. The fragment inflates a binding meant for a different screen. Because of that, the toolbar title is set through a cast on a view with an unclear name, and the back button's click listener sits on another unclearly named view. The clear-icon watcher casts unrelated views such as the PCI-DSS container, the loading bar and the bottom layout to image views, which can crash at runtime. The screen should use its own layout so that the title, back button and per-field clear icons work, without casts and without crashes.

Today `LinkInternationalCardFragment` holds a private `LinkedMoneySourceBinding` and inflates it in `createContentView`. Everything after that works through views that don't belong to this screen. The title is set with `(binding.toolbar.g as AppCompatTextView)`, and the back handler is registered on `binding.toolbar.d`. Both names are unclear, and nothing guarantees the types. `ClearIconWatcher` reaches into `fragment.binding` and casts `llPCIDSS`, `scvInputBankInfo`, `myNumberKeyboardPin`, `llBottom` and `prbLoading` to `AppCompatImageView`. Its own comment admits this throws `ClassCastException` at runtime if the view is not an `AppCompatImageView`. The watcher also reads a binding that is declared private on the fragment, which probably doesn't compile at all.

The root cause is the binding class, so I fix that rather than patch individual casts. I switch the fragment to the binding generated for the international-card layout. That layout already has `imvLogo`, `edtCard`, `edtDate`, `edtEffect`, `btnContinue` and the clear/tutorial icons that `initData` uses. Its toolbar exposes typed `tvTitle` and `imvToolbarLeft`, so the title assignment and the click registration need no casts. I drop `private` from `binding` so the internal `ClearIconWatcher` can read it.

In the watcher I map each index straight to its icon: 0 to `imvClearCard`, 1 to `imvClearName`, 2 to `imvClearDate`, 3 to `imvClearCVV`, and anything else to `imvClearEffect`. I keep the existing condition that hides only when `s` is non-null and empty and shows otherwise, so a null editable still shows the icon. The comment about `ClassCastException` becomes stale and should probably go. I still need to check that the indices passed in `initView` match the fields in that order.

The `CardNumberFormatWatcher` calls also need attention. They currently pass `allowEmpty = false` and `formatter = FormattedValueLogger(n)`. The watcher's signature appears to take `autocomplete` and a `valueListener` callback instead, so I pass `autocomplete = false` and `FormattedValueLogger(n)::logFormatted`. I have to confirm that `autocomplete = false` really matches the old intent and isn't a behavioural swap. The patterns and logger widths stay the same: 6 for the card number, 4 for the date and 5 for the effect date. The type-5 branch that toggles `cardView5` and `cardView1` should keep working once these ids resolve against the new binding. I still need to check other files that touch this fragment's binding.

A test should pin down the following:
- Typing into and clearing each field shows and hides only its own clear icon.
- The toolbar title reads the `txt_link_card_gateway` string.
- Tapping the toolbar's left icon goes through the fragment's `onClick`.
- The card field groups digits in fours and the date fields insert the slash.
- Inflating the screen and editing every field raises no `ClassCastException`.